The class QR code screen has redundant logic that makes it harder to read and maintain. When the class has no icon URL, it looks up the same icon resource twice. When saving the QR code image, two exception handlers do exactly the same thing. Tidy this up so each step happens once, while the user still sees the same icon and the same "save failed" toast.

Right now, when `clazz.oldIconUrl` is empty, the code calls `ResourceManager.getInstance().queryForId(clazz.getIconId())` once for the null check and again to read `getPhoto120x120()`. That is two lookups for one value. I'll keep the empty-URL check on the outside, fetch the `Resource` once into a local, and assign only if it is non-null. The result is the same: a missing resource leaves `oldIconUrl` empty, and `ImageUtil.loadToImageView` runs as before. This needs an import of `com.alvivel.axt.model.Resource`.

In the save path, `FileNotFoundException` is a subclass of `IOException`, and both handlers print the stack trace and show "二维码保存失败". So the separate catch can go, along with its import, and the single `IOException` handler covers it. I also want to drop the `fout.close()` call inside the try block. First I need to check that the stream is closed in a finally block or some equivalent further down, so it is still released on both success and failure. If it is not, I have to add that. Nothing visible changes for the user. A check should confirm that a failed file open still shows the toast and returns, that a successful save still flushes and closes the file, and that a class with no icon URL but a cached resource still shows the 120x120 photo.